Opening the track details on the track selection screen replaces the screen's list of car names with the track data's names, on every redraw. Anything that later shows car names can then show the wrong labels. Drawing details should not alter that list.

In drawDetails, TrackSelect draws the length and best-time rows. Along the way it assigns this.carNames from this.trackData.getNames(). Nothing else in that method reads carNames. So the assignment does no work for the details panel, but it swaps the car-name list for whatever getNames returns each time the panel is painted. The call is probably a leftover that was meant to be a read, not a store into a field with a different meaning.

I could delete the call outright. But I can't yet tell whether getNames has side effects, such as lazily loading names that getLength or the best-time lookup rely on. The least risky fix is to keep the call and drop the assignment. Where carNames is actually filled still needs a look, to confirm it holds the right data once this is gone. A test should draw the details and check that carNames is the same before and after.